The adapter that lists transaction types currently reaches its string helper through an import, `na.s_2`, and a call, `s_2.F(..., false, 4, null)`, whose meaning cannot be read from the code. Other adapters in the project have the same problem. I want the colon-stripping of the Credit and Debit labels to go through the standard Kotlin string API, so the code reads plainly and builds against the normal Kotlin runtime. What users see on screen must not change.

Right now `TransactionListAdapter` turns the `SolrerexLabels.credit` and `SolrerexLabels.debit` labels into row titles by calling `s_2.F(label, ":", "", false, 4, null)`. When the label is null, it falls back to `R.string.credit` or `R.string.debit` and runs the same call on that string. From how it is used, this is probably Kotlin's `replace(String, String, String, Boolean)` invoked through its default-argument bridge, with mask 4 marking ignoreCase as defaulted. Here it removes every ":" with case-sensitive matching. I will call `StringsKt.replace` directly and pass `false` for ignoreCase explicitly, so the mask and null marker are no longer needed. Because the call is spelled out in full, any Java caller can read it without knowing about the bridge. I will also swap the `na.s_2` import for `kotlin.text.StringsKt`.

The assignment inside the condition stays as it is. Credit is still tried first and the resource string is only used when the label is null, and the replace result is never null in practice. Sibling adapters such as `BalanceAdapter` and `LoanStatusAdapter`, plus the profitAnalyzer utilities, are moving to the `kotlin.*` names at the same pass. Once they do, nothing should still import `na.s_2`. That needs a project-wide search before I remove it. A test should check that a label like "Credit:" is shown as "Credit", and that a null label falls back to the resource string with its colons stripped.